The auth code reads badly in its logging and constant references. Every log call in the auth engine, the configuration manager and the state manager goes through `Timber.Forest.i/e/w/d` instead of the usual `Timber.i/e/w/d`. The engine also refers to its own request-code constants through the full `AuthEngineImpl.Companion` path. This is noisy, it differs from how Timber is normally used, and it makes these classes harder to scan and to grep next to the rest of the codebase. Please switch them to the plain idiomatic forms. No logging output, log levels, messages or request codes should change.

Right now `AuthEngineImpl` logs every step of the flow through `Timber.Forest`. That covers the already-authenticated shortcut, the invalid-configuration bail-out, the configuration-change reset, discovery fetching, static, dynamic and registered client IDs, browser warm-up, auth request creation, token refresh and the failed code exchange. It does the same with `AuthEngineImpl.Companion.AUTH_REQUEST_CODE` when it starts the authorization intent, and with `AuthEngineImpl.Companion.END_SESSION_REQUEST_CODE` for `endSessionRequestCode`. `AuthConfigurationManager` and `AuthStateManager` use the same `Timber.Forest` form for their error and warning logs. None of this is wrong at runtime. It is just the long-hand form of calls that Kotlin lets you write directly, and I can't tell why these files use it.

The reason to change it is readability and consistency. From Kotlin, `Timber.i(...)` reaches the same logging entry point as `Timber.Forest.i(...)`, because `Forest` is probably Timber's companion object. Inside the class that declares a companion, `AUTH_REQUEST_CODE` reaches the same constant as `AuthEngineImpl.Companion.AUTH_REQUEST_CODE`. Spelling out the companion adds a word to every line and makes these files look unlike the rest of the code. A search for `Timber.e(` would also miss them.

I am keeping this as a purely mechanical rewrite. I could route logging through a small wrapper or an injected logger, and the scattered log statements invite that, but that changes behaviour and test setup and is a separate job. The same goes for the other odd spots nearby, like the `if (ex?.message != null) ex.message else ""` expressions and `Runnable { ... }` wrappers. I want this change to touch only how calls are qualified, so the review stays trivial and any change in behaviour would stand out.

There are a few things I need to check. Every overload must still bind the same way. The `e(ex, "...")` and `w(ex, "...")` calls that pass a throwable first, and the varargs format calls like `i("Using static client ID: %s", ...)`, should resolve to the same methods once the qualifier is gone. The string template in `Timber.d("Token refresh result: $result")` is unaffected. In `AuthEngineImpl` I have to make sure no member property, local or parameter named `AUTH_REQUEST_CODE` or `END_SESSION_REQUEST_CODE` shadows the companion constants. The `override val endSessionRequestCode` initializer in particular must still read the companion value. I also want to confirm that no file imports `Timber.Forest` specifically, which would leave a stale import behind.

The same rewrite should cover every `Timber.Forest` use in the auth package, so the change includes `AuthConfigurationManager` and `AuthStateManager`. A project-wide search for `Timber.Forest` and `.Companion.` is worth running afterwards to catch stragglers elsewhere. Message texts, log levels and arguments stay exactly as they are, so log-based debugging and any tooling that filters on these strings keep working.

For tests, nothing about behaviour should move, so the main check is that the module compiles and the existing auth tests still pass. If there is a test that installs a Timber tree, it should still see the same levels and messages for the paths it covers. Those include the invalid-configuration error, the configuration-change info log, and the unreadable-state and failed-registration warnings with their throwables attached. A small assertion that `endSessionRequestCode` still equals the companion constant is cheap insurance against an accidental shadowing mistake.